The collect-report contract's parameter names and docs contradict what the code actually passes. The presenter receives a value called pageNumber or projectSort but forwards it as the model's userId. Cancelling passes something called reportId. The names should say what the values are, so callers stop passing the wrong thing.

Right now ICollectReportModel.loadCollectReport takes userId, page and pageNumber. Its doc comment says the presenter takes only pageNumber and the implementation supplies userId. The presenter's abstract loadCollectReport and loadMoreCollectReport take pageNumber, and the concrete presenter names it projectSort. Yet it forwards that argument as the model's first parameter, which is userId, and supplies pageIndex and pageSize itself. So the value is really a user id, and the third model argument is a page size, not a page number. I'll rename to userId and pageSize and rewrite the doc to match. cancleCollect's argument becomes collectId, since the cancel probably targets the collect record rather than the report. That guess still needs a look at the model and the call sites.

These are renames only, so behaviour shouldn't change. In the presenter I'll rename projectSort to userId and cast model to ICollectReportModel at both load calls. The callers in the view still need a look to confirm they really pass a user id and a collect id. A test should check that the first argument reaches the model unchanged as userId, with the presenter's pageIndex and pageSize.